The sensor DAOs in com.dradara.sensor.db still build rows from the old project-model types (BaseSource, DataRecord) and storage record classes like GaRecord. The sensor package now has its own source node and sensor types. The DAOs should produce those, so the layer stops depending on the old model.

Right now GaSensorDao.createRow takes a com.dradara.project.model.BaseSource and returns a DataRecord, which is really a GaRecord from com.dradara.core.storage.sensor. The private wrapRecord helper builds the same GaRecord. This is the last tie from this DAO to the project-model and core-storage packages, and the shared TableProvider contract is moving to SourceNode in and com.dradara.sensor.Sensor out. So this override has to follow the base class or it won't compile.

I'll switch the signature to SourceNode and return a new com.dradara.sensor.GaSensor, and make wrapRecord do the same. The sensor-side Sensor and GaSensor share simple names with com.dradara.desktop.model.Sensor and GaSensor, which are still imported and used, for example in emptyEntity. So I'll fully qualify the new types rather than rename imports. ElectricSensorDao, ElevationSensorDao, DistanceSensorDao and the repo and table classes get the same treatment. Callers that cast createRow results to GaRecord probably still need a look. A test should check that createRow gives a com.dradara.sensor.GaSensor wrapping the given SourceNode.